Uploading a thesis file with an extension outside the four supported document types crashes the defense screen. Instead of crashing, the upload should still go through, with the file part simply carrying no content type, so that unusual files do not take the app down.

Right now the upload code maps the file extension onto one of the four MIME types the picker is limited to in onPermissionGranted. Any other extension leaves mediaType as an empty string. That string is passed to toMediaType(), and toMediaType() throws on an empty or malformed value. So a cached file whose path ends in something unexpected crashes the activity while the multipart list is being built. The picker filter probably makes this rare, but the upload name comes from the cached copy's path, not the display name, so the extension there may not match what was picked.

The fix is to use toMediaTypeOrNull() instead. It returns null for "", and asRequestBody then builds a part with no content type. The alternative is falling back to application/octet-stream, but that sends a type the server never sees today. A null type keeps the request honest, and the upload still proceeds. The import has to switch as well, and the comment should say why.

A test should check two things: an unmapped extension gives a part with a null content type instead of an exception, and the four mapped types keep their MIME strings.